GaugeBarView always paints a filled helper rectangle over its whole bounds before drawing the gauge. The rectangle is useful when tuning layout, but it also shows up in release builds, where users see it. It should only be drawn in debuggable builds.

Right now onDraw calls super.onDraw, then unconditionally draws a rect from (0,0) to width×height with helpPaint, then the back bar, value bar and value scale. That rectangle is a layout aid with no place in production rendering, so I want it gated on whether the app is debuggable. I'll check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at draw time. That needs no BuildConfig import, which is tied to a module, and it reads the installed app's flag directly. The bitwise test is cheap, so doing it on every frame is fine.

The rest of the drawing order stays exactly as it is. helpPaint is probably still initialised regardless of build type, and that's harmless. For a test, I'd check that with FLAG_DEBUGGABLE set the helper rect is drawn first, and that without it the gauge still draws but the rect does not.